When the playlist page's tracks fail to load, for example when the server's home shelf can't be fetched, the failure goes uncaught and can end the app. The page should instead show its error card with a retry that loads the tracks again. A failure to fetch the next page should leave the list as it is.

Right now the view model's init starts two coroutines on viewModelScope: handleAction, which loads the page's tracks, and buildTrackItems, which probably works out the next page's cursor. Neither has an exception handler. Now that the home shelf page can go to the server through RemoteSource.getHome, a network or parse error in either one reaches the scope and crashes the app. I plan to add a CoroutineExceptionHandler that sets items to ContentState(null), which the screen reads as a failed load and shows as ErrorViews.RetryContent. handleAction runs under that handler. buildTrackItems gets only runCatching, because a missing cursor should not replace a list that already loaded with an error card.

I also need a retry() that sets items back to ContentLoading and relaunches handleAction under the same handler. The screen builds the card only when items is neither loaded nor ContentLoading. A test should force a failed load, confirm the error card appears, and check that retry brings the tracks back.